Several fields and methods on the feed model have names that say the wrong thing. The field that holds the paging continuation token is called a website URL. The list of category ids is called items. Feedly's sort id is stored as a custom title. The method that marks everything read is called sync. The method that returns the newest stored article time is called countUnread. Anyone reading the Feedly, InoReader or CommaFeed sync code is misled about what values flow where. Please give these members names that match what they hold or do, with no change in behaviour.

In fetchArticles, the Feedly service resumes paging from feed.nextPageOffset and feed.websiteUrl. On each page it checks whether result.websiteUrl is non-empty and stores that value as the next continuation. Nothing in that loop treats the value as a website address; it is the stream's continuation token. The InoReader parser says so outright: it has a comment explaining that the continuation token is carried in websiteUrl. The lower bound for newer articles comes from feed.countUnread(context) + 1. The surrounding comment describes that value as a stored article time, so the method probably returns the newest published timestamp and not a count. CommaFeed uses the same method as an olderThan bound.

The cause is simply that these members were reused for purposes their names don't describe. I could add comments next to each use, but the InoReader parser already does that, and it still leaves every call site misleading. Renaming is better. The field becomes continuation, items becomes categoryIds, customTitle becomes sortId (InoReader fills it from "sortid"), countUnread becomes getLatestPublished, and sync becomes markAllRead. After that the code explains itself and the explanatory comment can go. I keep the logic identical. The three-branch paging condition, the +1 and reset-to-0 handling of the bound, and the way subscriptions and categories are combined all stay as they are; only the names change. The doc comment on the mark-all-read method also needs correcting. It says a sync is started, but the method ends by reloading subscriptions.

The main risk is a missed reference, because Java field renames only fail at compile time if the old name is still used somewhere. I need to update FeedlyService, InoReaderService, CommaFeedService, InoReaderParser, and the Feedly response parser, which probably writes the continuation into websiteUrl today and still needs a look. I also need to update any UI code that calls sync() to mark a feed read, and the tests. Before renaming websiteUrl, I should check that no code stores a real site URL in that field. If some does, renaming would hide a second meaning, and that use would need its own field. Similarly, customTitle may be read somewhere as a display title, which needs checking.

In the combine step of FeedlyService, feeds with an empty categoryIds list go to the root list, and every other feed is attached to each matching category. InoReaderParser does the same. This stays the same apart from the name.

The tests should pin down the names as well as the behaviour. The parseStream test should assert that "c1" lands in f.continuation. The parseSubscriptions test should assert that a feed without categories has an empty categoryIds list. The offline mark-read test should call markAllRead and still see pending-sync records rather than server changes. Paging limits should keep working exactly as before.